The JobsF2Test class keeps its own private copies of helpers that the shared AppHost test harness already provides: a result-callback adapter, a helper that waits for the next started activity and builds it, and inline code that saves a store through the member repository. Because of these copies, a fix or tweak to the shared helpers does not reach this class, and the two versions can drift apart. The class should rely on the shared harness for these steps and drop its local copies. Every test should still check the same things as before.

Right now the class has a private static `callback(Object[])` that returns a `ResultCallback`. On success it puts the data into the first slot of the array, or an empty string when the data is null. On failure it puts an `AssertionError` there carrying the code and message. It also has a private `next(Activity, Class)`. That helper waits through `AppHost.await` until `shadowOf(from).getNextStartedActivity()` returns an intent whose component class name matches the wanted type. It asserts with the type name as the message, then builds that activity with Robolectric and calls `setup()`. `creditDetail()` also creates a store itself. It fills an `ArrayMap` from a comma-separated list of key=value pairs, calls `bindDevice`, waits, and then clears `got[0]` so the array can be reused for the reward claim.

The problem is duplication, not a wrong result. `AppHost` already exposes `callback`, `next` and `addStore`, and other test classes probably use them. Keeping local versions means two sources of truth for how the tests wait on screens and repository calls. I want this class to call the harness directly: `AppHost.callback` in the `isLoggedIn`, `fetchCaptcha` and `bindPlatformBalanceAccount` calls, `AppHost.next` at every screen transition, and `AppHost.addStore(null)` in place of the hand-built store map. Once that is done, the private `callback` and `next` methods go away. So do the `android.util.ArrayMap` and `callback.ResultCallback` imports, which nothing else in the class uses.

I could just make the local helpers delegate to `AppHost`, which would leave the call sites alone. That keeps a pointless layer, though, and hides the fact that these tests use the shared harness. Qualified calls make that clear at each use. I am keeping the class's own small helpers, such as `click`, `type`, `until`, `toast` and `await(Object[])`. They are specific to this class, and nothing here moves them.

Before I switch, I need to check that the shared versions behave the same way. `AppHost.next` should still fail with an assertion when the expected activity never starts, and it should still return a set-up instance. `AppHost.callback` should still fill the slot with a non-null marker when the data is null. If it did not, the local `await(got)` would probably spin until it timed out on void-like results such as `bindPlatformBalanceAccount`. It should also still record failures in a way that `await` turns into a test failure.

The store is the step most likely to change behaviour. The local code sent one specific name, consignee, phone, address and area id. Whatever `AppHost.addStore(null)` sends may differ. Nothing after it in these tests reads those store fields. The tests wait for a `FROZEN` red pack in the server state and check balances and openids, so any valid store should do. I should still confirm that `addStore` waits for the save to finish before it returns. Otherwise the `until` on `redPacks` could start before the store exists. It no longer shares the `got` array, so clearing `got[0]` is no longer needed, and the reward claim starts with an empty slot.

No new test is needed, because the existing tests are the check. Each transition in the withdraw, logout, password change, account closure, recommendations, feedback, demand and online-service tests still goes through a typed `next`. The withdraw and credit-detail flows still depend on the store being created, so if the whole class passes with the same assertions, the refactor has not changed what the tests verify.